A downloaded tool whose JavaScript reads its lookup tables through the global `dictionary` does not get them. When the tool's spec is not in the app's assets, the script finds no tables and cannot compute its results, even though the downloaded spec carries them. Lookup tables should come from the same spec the tool was loaded from, whether that spec is downloaded or bundled. This matters because tools delivered by download should behave the same as bundled ones. A test should cover a downloaded tool whose script depends on its tables.

Right now `ToolJsonParser.getLookupDictionaries(context, toolId)` calls `getToolJson(toolId, context, null)`. It always passes a null tools manager, so it can only see specs in the assets. The script setup in `IJavaScriptable` has a `toolsManager` available and calls this function with only the context and `model.toolId`. The model and view model are probably built from the downloaded spec through the manager, but the dictionaries are read from the assets. For a tool id that exists only as a download, `getToolJson` probably returns nothing. The `TextUtils.isEmpty` check then skips binding `dictionary`, and any script expression that uses `dictionary[...]` fails.

The fix is to pass a tools manager parameter through `getLookupDictionaries` to `getToolJson`, and to pass the existing `toolsManager` from `IJavaScriptable`. I could instead add a separate downloaded-spec lookup inside the parser, but `getToolJson` already takes a manager and presumably chooses between downloads and assets. Passing the manager keeps a single source of truth. Any other callers of `getLookupDictionaries` need updating too; passing null keeps their assets-only behaviour. If a spec has no `dictionaries`, or it is JSON null, the function still returns null, so `dictionary` is still left unbound in that case.

In the test, the fake `AssetToolsManager` needs to serve downloaded specs by id. It should return null for any other id so the assets fallback still applies. The existing tests build it with no arguments, so a map with an empty default keeps them unchanged.

The test takes the BMI spec from the assets and re-ids it as `HAS_BLED`, an id the assets don't hold under that spec. It changes the script's `bmi < 25` check to read `dictionary[0].over` and adds a `dictionaries` table with `over` set to 23. It answers a weight of 72 and a height of 175, which gives a BMI of about 23.5. That value is below 25 but above 23. So the advice "A BMI of 23.5 is above the healthy range." can only appear if the downloaded tables reached the script. The test sets `Locale.US` so the number formats predictably.